The activities in the planting and contract flow, such as the land sign contract screen, still cast every findViewById result to the concrete view type. Current Android SDK and support libraries make findViewById generic, so each of these casts is redundant. They make initView harder to read, they trigger "redundant cast" lint and IDE warnings, and they have to be kept in step with field types by hand. The lookups should read cleanly with no explicit casts, and each screen should behave exactly as it does today.

In CreateLandSignContractActivity, initView looks up about fourteen views and casts each one explicitly. Examples are (ImageView) for mIvBack, (MediumBoldTextView) for mTvHeading, (TextView) for the text fields and (RecyclerView) for mRecyclerView. The other activities in the same flow follow the same pattern, including CreateFarmingPlanActivity, the Choose*Activity screens, CreatePlantingProcurementDemandActivity and PackageOrderActivity. The casts date from when findViewById returned a plain View. The project now compiles against an SDK where the method is generic, so the compiler infers T from the field being assigned and the casts do nothing.

I'm dropping the casts and leaving the assignments, the R.id values and the setOnClickListener wiring as they are. Another option would be to move to view binding or a helper in BaseActivity. That would touch every layout and field, which is far more churn than a warning cleanup needs. Because the change is purely syntactic, I'm applying it to all the sibling activities in one sweep so the style stays consistent, not just to this file. Fields typed as MediumBoldTextView or SmartRefreshLayout still work, because inference targets the declared field type. I should still check that every field is declared with the specific type it is used as.

Runtime behaviour shouldn't change, since the generic method still performs an unchecked cast into the field's type. A mismatched layout would still fail with a ClassCastException, just as it did with the explicit cast. A compile passes, plus a quick open of each affected screen to confirm the clicks still respond, is enough verification. No new unit test is warranted.